The message-sending path, and the model-status and streaming code around it, lean on in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: blank checks, trimming, a mutable "stream completed" flag holder and the IO dispatcher. Readers have to open each helper to confirm it behaves like the familiar version. The code should use the standard facilities directly, with exactly the same user-visible behaviour. That covers the early return for empty drafts, failure when the stream ends incomplete, and draft restoration when no reply text arrives.

Right now `sendMessage` uses `TextUtils.isBlank` and `TextUtils.trim(...).toString()` on the draft. It creates a `StreamResult` whose `completed` field `ChatStreamRunnable` sets once `applyChatEvent` reports the finishing event, and it runs that runnable on `IoDispatcher.instance`. If the stream returns without `completed` set, it throws `IOException("stream ended")`. The catch block stays quiet about cancellation, but it still restores the draft and attachments and drops the last two messages when the assistant content is null or blank. All of that should keep working. Only the helpers underneath change: `String.isBlank()`/`trim()`, a `Ref.BooleanRef` as the shared flag, and `Dispatchers.IO`.

I am using `Ref.BooleanRef` rather than a local `var` captured in a lambda because `ChatStreamRunnable` is a separate class that receives the holder through its constructor. A plain boolean cannot be shared that way, and `BooleanRef` is the standard one-field mutable box. Its `element` starts false, which matches the "not completed yet" start state. The runnable's constructor type and its write have to change together with this file. `pullModel` switches its two `runIn` calls to `Dispatchers.IO`, and the Java files move to `StringsKt`, `FilesKt`, `CloseableKt` and `MapsKt`. The old helpers can probably go once nothing references them, but that still needs a check.

The subtle risk is the trim. I need to confirm that `TextUtils.trim` stripped the same characters as Kotlin's `trim()`, since the draft may be Persian text with unusual spacing. Tests should pin down four cases: whitespace-only input without attachments returns early; a stream that never sends the completing event restores the trimmed draft and attachments when the reply is blank; a partial reply is kept; and a cancelled stream shows no error but still rolls back.